The attack procedures are cluttered with redundant casts. Constant damage amounts are written as (float) 8, and invulnerability-timer resets as (int) 0. These add noise to code that is already hard to read. The casts should go, so the procedures read cleanly. Damage amounts and gameplay behaviour must stay exactly the same.

In BigfireballattackProcedure, non-player living entities that are not villagers, iron golems or Golemss get two 8-damage hits of different damage types. Between the hits, f_19802_ is set to zero so the second hit lands. The literals are wrapped in (float) and (int) casts, which do nothing. The int literal 8 widens to float automatically when passed to m_6469_. 0 is already an int for f_19802_. Dropping the casts gives the same bytecode values, so the total stays 16, as the comment says.

The same cleanup applies to the Exterminator attack procedures. There the random int from Mth.m_216271_ is passed straight in, which is fine because int widens to float. One cast has to stay: the max-health percentage, where a double times the float from m_21233_ gives a double. That expression still needs its (float) cast, or it won't compile. Other procedures probably have the same pattern and still need a look. The thing to check is that the code compiles and that the damage each entity takes is unchanged.